The My Plan home presenter no longer lines up with the helpers it relies on, so the module doesn't build. It still uses the old form of the status-bar-height helper, sets the notification-permission dialog's callback through a property the prompt dialog no longer has, and asks the confirmation text factory for workout and video-workout texts under names that no longer exist. The presenter needs to compile and behave as before. That means the same clamped scroll to the calendar widget, the same permission prompt handling, and the same confirmation banners after adding workouts or video workouts.

The presenter has three kinds of call site. When it handles a redirect, it scrolls so the calendar widget sits just below the status bar, clamping the value at 0 with kotlin.math.max. Today it gets the height by calling getStatusBarHeight on view.requireContext() with view.resources. For the notification permission it builds a prompt dialog with allow and cancel buttons and assigns HomeMyPlanFragmentShowNotificationPermissionDialogClosure to onCancelListener. For the confirmation banner it picks a text per DiaryViewType, using getAddedWorkoutToCalendar for FITNESS_ACTIVITY and getAddedVideoWorkoutToCalendar(date) for VIDEO_WORKOUT.

Those APIs have probably shifted under it. Elsewhere getStatusBarHeight is imported from velrato.android.common.extensions, so I'll call it as a plain function taking the context and resources instead of as a Context receiver. The prompt dialog's callback property is now listener, and the factory's methods are named getAddedWorkoutText and getAddedVideoWorkoutText. I'm updating the call sites only. Reintroducing the old names as aliases would keep two spellings alive, and nothing here needs them. The clamp expression and its worked example in the comment stay exactly as they are, and so do the arguments: date still goes to the video-workout text and the workout text still takes none. I need to check that the closure type fits whatever listener expects, because it may be a broader callback than a cancel-only one. If so, the allow path may now also reach the closure, and I should confirm that's intended.

Tests should pin the scroll clamp. A widget at y=40 with a 60-pixel status bar must scroll to 0, not -20, and a widget lower down must scroll to y minus the bar height. They should also check that FITNESS_ACTIVITY and VIDEO_WORKOUT redirects each produce the factory's text, and that the permission dialog gets the closure attached before show().